Tapping a cross-promoted podcast in the CalreRio screen fires the same generic open-URL event as any other link. That means the screen can't handle an external podcast any differently from an ordinary web page. The tap should raise an event that says an external podcast is being opened, and it should still carry the podcast's web URL.

Branch 9 of the callback dispatch in ReferenceCallbackAdapter casts the payload to CrossPodcastEntity. It then pushes CalreRioEvent.OpenUrl with that entity's webUrl onto the CalreRioViewModel's transition stream. Because of that, whatever observes transition can't tell a cross-podcast tap apart from any other URL opening. The fix is to emit a dedicated CalreRioEvent.OpenExternalPodcast that takes the same webUrl. I'm not reusing OpenUrl with an extra flag, because a separate event type lets observers branch on the type itself. The payload stays the same: just the URL.

This event type has to exist in the CalreRioEvent hierarchy, which still needs a look. The code that collects transition probably switches on event types, so it needs a branch for OpenExternalPodcast too. Otherwise the tap could quietly stop doing anything. A test should check that calling callback index 9 with a CrossPodcastEntity emits OpenExternalPodcast carrying that entity's webUrl, and does not emit OpenUrl.